The scripted session that drives the app's screens is more forgiving than a real device, so it passes flows that break on a phone. Intents reach started screens and come back as results as the very objects the app built, never copied the way the system copies them. Taps fire on disabled views, or on views a finger could not click. Fields with neither an id nor a hint, such as a bare EditText, cannot be addressed. Hinted fields that are still empty do not appear in the printed screen. The session should behave like the device and show what the user sees.

Today the session starts a screen by handing the caller's Intent object straight to `Robolectric.buildActivity(type, intent)`. When a screen finishes, it takes `getResultIntent()` from the shadow as is. On a device every intent goes through a parcel, so the receiver gets its own copy: Serializable extras come back as new objects, and anything that cannot be parcelled fails at once. Because the session shares the instance, a screen can change an object it received and the caller sees the change. Code that only works by sharing therefore passes here and breaks on a phone. I want one small helper that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR` and recycles it in a `finally`. I will use it in both places: the intent that starts a screen and the result data from a finished one. It must return null for a null intent, because a screen can finish without setting result data.

The tap logic has three kinds of leniency. First, it accepts `hasOnClickListeners()` as well as `isClickable()`. Second, it calls `performClick()` whatever the enabled state, and `performClick` runs the listener even on a disabled view. Third, if nothing up the parent chain is clickable, it still ends with `view.performClick()`. A touch works differently. It goes to the nearest clickable ancestor, and a disabled clickable view takes the touch and does nothing. So in the walk I will stop at the first view that `isClickable()`, and call `performClick` only when it `isEnabled()`. I will return either way and drop the final fallback, so a tap on something no finger could click does nothing. Setting an OnClickListener makes a view clickable anyway, so dropping the listener check probably loses only views that were made unclickable on purpose. `clickableInside` should use the same rule.

There is a second problem in tap. When the clicked view is a group with a clickable child (a row of pictures), the code calls `inside.performClick()` and returns. That skips both the enabled check and the AdapterView handling. Instead I will make the child the starting view and let it go through the same walk, so a disabled picture stays dead. A child sitting directly in a list then gets `performItemClick` like any other tap.

For `find`, the search by id and then by text, description or hint finds nothing on a field that has none of these. I will add a third pass that matches the view class's simple name, skipping views that are not VISIBLE as the other searches do. `key#N` then still picks the N-th match, so "EditText#2" works. I am adding it as the last fallback so it never changes what an existing key resolves to.

The screen print shows a TextView only when it has text or is an EditText. So a TextView that has a hint but no text yet is missing, although the user sees that hint. I will move reading the hint ahead of the check and also print when the hint is non-empty. The existing format already puts the hint in parentheses when the text is empty.

Tests should check several things. A Serializable extra arrives at the started screen as a different but equal object. The result data reaches the caller as a copy, and a null result still works. A tap on a disabled button does not run its listener. A tap on a plain label inside a clickable row clicks the row. "EditText#2" finds the second bare field. A hinted empty TextView appears in the print with its hint.